The settings screen's interstitial ad code is written against types and methods with unclear short names (such as `z0.a_2`, `n0.l_2`, `b()`, `c()`, `e()`). That makes it hard to read, hard to check against the ads library's documentation, and fragile whenever the library changes. The other screens that show the same interstitial need the same cleanup.

The screen should use the Mobile Ads library's public interstitial API while keeping today's behaviour:
- load the ad from the second configured AdMob id,
- log load failures,
- show the ad when leaving the screen,
- close the screen once the ad is dismissed.

Today, when `appConfig.admobIds` has more than one entry, `Option` takes index 1. It builds a callback object of type `l_2` whose `b()` clears `interstitialAd` and calls `finish()`, and it appends "InterstitialAd:" plus the id to the log. It then calls the static `z0.a_2.b(...)` with a request built by `new n0.g_2.a_2().g()` and a `z0.b_2` listener. That listener's `a(n0.m_2)` logs the error, and its `b(Object)` casts the result to `z0.a_2` and hands it to `loaded`. `loaded` stores the ad and calls `c(callback)`. Later, outside a restart, `e(Option.this)` is called if an ad is present. Nothing in those names says what they mean; the meaning comes only from the comments and the call order.

Matching the call order to the SDK gives this mapping:
- `l_2` is `FullScreenContentCallback`, and its `b()` is `onAdDismissedFullScreenContent`.
- `z0.a_2` is `InterstitialAd`; its static `b` is `load`, `c` is `setFullScreenContentCallback`, and `e` is `show`.
- The request is `AdRequest.Builder().build()`.
- The load listener is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.

I write `onAdLoaded` with the typed `InterstitialAd` parameter rather than keeping an `Object` overload plus a cast. The typed form is what the SDK declares, and it removes the cast. I keep the small `loaded` helper so the storing and the callback attachment stay in one named place.

Several things must stay exactly as they are:
- The `size() > 1` guard and the use of index 1, not 0.
- The reference is cleared before `finish()`, so the show path cannot reuse a dismissed ad.
- The null check before showing stays, because the ad may still be loading or may have failed.
- The `restarting` early return is untouched.

The `Keyboard` screen uses the same pattern and gets the same mapping. `LocationPermissions` and the dialog code move to the readable `AppCompat` names as well. The build probably needs a look to confirm the Play Services ads dependency is declared directly.

Tests should pin down the following:
- With a single id, no interstitial load is attempted.
- With two ids, the load uses the second one.
- A failed load appends "InterstitialAd error:" plus the error text.
- A successful load logs "InterstitialAd loaded".
- Dismissing the ad clears the field and finishes the activity.